When the player screen first opens, audio starts playing by itself. This happens because the screen's first resume is treated as a return from the background. A newly chosen voice should stay silent until the user presses play, whether it was set before or after the screen appeared. After a real pause by the host, coming back should still resume playback.

Right now the GenerateEvent handler in GenerateViewModel maps PauseEvent straight to simpleMediaServiceHandler.pause() and ResumeEvent straight to simpleMediaServiceHandler.play(). The screen probably sends a resume as soon as it first becomes active. That first resume never followed a pause, yet it triggers play(), so a voice loaded before the screen appeared starts on its own. A voice set just after the first resume is probably picked up too. I want ResumeEvent to mean "coming back" only. So I'll add a private hostPaused flag to the view model, set it when PauseEvent arrives, and have ResumeEvent call play() only if the flag is set.

I'd rather not skip the first resume with a counter or gate play on the voice being loaded. Either one would depend on timing between the event and voice selection. The flag only depends on whether a pause has actually happened. I'm leaving hostPaused set once it is set, because every later resume does follow a pause. Since the flag lives in the view model, its lifetime matches the view model's.

Tests should check three things. A ResumeEvent with no prior PauseEvent does not call play(). A PauseEvent followed by a ResumeEvent does call play(). PauseEvent still calls pause() every time.